On the cash desk result screen, after the pay code is taken and the answer is "paying", the app asks for the payment status again as soon as each answer arrives. Up to six status queries go out back to back, so the screen declares failure almost at once, before a customer still confirming on the phone has a chance to finish. The checks should be spaced 5 s apart, so the customer gets about 30 s in total. The cash desk tests need to cover this spacing without waiting in real time.

In `CashDeskResultActivity.retry()`, `onPaying()` is called straight away whenever `retryCount` is not above 5. All six status queries therefore follow each other with no pause, and the next "paying" answer ends in `onResponseFail()`. I am wrapping the `onPaying()` call in `loadingHandler.postDelayed(..., 5000)`. That handler already drives the loading dots, and `onDestroy` already clears it with `removeMessages(0)` and sets it to null. I am rewording that comment to say a waiting status query is dropped along with the ticks. The check-before-increment logic stays as it is, so the six-query limit does not change; only the timing does.

This breaks the two polling tests in `CashDeskTest`. Both use `ShopTestSupport.waitFor(..., 5000)` and expect the outcome to appear while real time passes. With the query now posted 5 s ahead on the main looper, it probably runs only when the Robolectric clock moves forward. Raising the timeout would not help.

So I am adding a small helper, `nextPoll()`. It settles the pending answer, advances the main looper by 5 s with `idleFor(Duration.ofSeconds(5))`, and settles again so the new answer arrives. In `payingIsPolledUntilPaid` I call it three times, then assert that `tvSucc` is visible and the order status and number match.

The failure test has to pin down the delay itself. Right after the first settle, `pay_polls` on `PAYS_AFTER_TEN_POLLS` should still be 10, showing no query has gone out yet, and `layoutLoading` should still be visible. After six `nextPoll()` calls, `tvFail` should be visible, the order status should stay "1", and `pay_polls` should be 10 − 6. That confirms exactly six delayed queries went out before the screen gave up.